The second time zone onboarding screen sets its status bar colour through an unclear helper, fi.d. That name tells a reader nothing about what it does. It should use the standard support-library call for resolving a colour resource, so the intent is obvious and the code matches the other activities being cleaned up.

Right now applyStatusBarColor in SecondTimeZoneOnboardingActivity passes the activity and R.color.status_color_activity_second_timezone to fi.d, and hands the result to setStatusBarColor. Other activities resolve status bar colours through PermissionChecker.getColor or ColorCompat.getColor, which are equally misleading or redundant. From the way it is called, fi.d probably just resolves a colour resource into a colour int. I still need to confirm that before swapping it, because if it does anything more, swapping it changes behaviour. ContextCompat.getColor from android.support.v4.content is the standard call for this, and it handles API levels itself. I prefer it over keeping or renaming the local helper.

The change in this file is small. I switch the call to ContextCompat.getColor, add the ContextCompat import, and drop the com.solrerio.fi import. SecondTimeZoneAddActivity and the linkslim, map and profile activities get the same swap. It is worth a search for other fi.d callers before deciding whether fi can go. A check should confirm the onboarding status bar still shows the second time zone colour.